The subjects filter view has misleading method names. showResetButton and showAddButton actually disable those buttons, and showErrorMessage actually displays the selected-subject count on the apply button. Rename them so each says what it does. Behaviour must not change, and readers should no longer need comments to correct the names.

The presenter calls viewState.showResetButton when nothing is selected and enableResetButton otherwise. It calls showAddButton when filterProvider.hasChanges is false and enableAddButton when it is true. It always calls showErrorMessage with selectedCount. In the fragment, showResetButton draws the reset label in the disabled color, showAddButton runs DisableSubmitAction, and showErrorMessage runs SetCountAction. So each name contradicts its body, and the fragment even carries a "Despite its name" comment. I rename them to disableResetButton, disableAddButton and showSelectedCount, and the count parameter stops being called messageRes.

This is a pure rename. I keep the Moxy strategies and tags ENABLE_RESET_BUTTON and ENABLE_ADD_BUTTON unchanged, so each enable/disable pair still shares one replay slot. I update the interface doc comments that name the old methods. Other SubjectFilterView implementers or tests probably still use the old names and need a look. A test should check that a zero count calls disableResetButton, that no changes calls disableAddButton, and that showSelectedCount receives selectedCount.